In TicketBoxFragment, the code that opens the give-away dialog stores it in a variable named `ga`, which tells a reader nothing. Rename that local to something self-describing so the code is easier to read and maintain. Behavior must not change.

Right now, when data is present and both the activity and its supportFragmentManager are available, the code builds a GiveAwayFragment through newInstance(data). It attaches a GiveAwayListener whose onGiveSuccess shows the give-away success toast on binding.topToast and then reloads. The result goes into `ga`, and `ga.showNow(fm, GiveAwayFragment.TAG)` is called on it. The abbreviation is unclear next to the nearby names `activity` and `fm`. I'll rename it to `giveAwayFragment`, which matches the type and says what the object is.

I'm keeping the existing chain of newInstance followed by setListener. I'm also keeping showNow, which the comment says commits immediately instead of queueing the transaction. Only the local name changes, in two places: the declaration and the showNow call. The variable is local, so no other code is affected. No new test is needed. Any existing check that the dialog appears and the success toast fires should pass unchanged.